Earth and the South Node are derived objects, and they come out with a gate number of 0. Everything else about their gate is set, but the numeric gate field is never filled in. Any code that reads gateNumber, for display, matching or comparison, treats Earth and the South Node as if they had no gate. Every computation path that builds these two objects should populate gateNumber the same way the other bodies have it. The code comments that currently say gateNumber stays 0 for them should also be corrected.

In each of the three places where the planets array is assembled, Earth and the South Node are constructed by hand. Earth's lon is taken as the Sun's longitude plus 180 modulo 360. The South Node's lon is the North Node's lon plus 180 modulo 360. Each one then gets its gate from Gate.getGate, and line, color and tone are copied from that gate object. gateNumber is never assigned, so it keeps its default of 0. The comments even say so: Earth "gets no lat, speed, julDay or gateNumber", and the South Node "has no gateNumber, julDay, lat or speed". Leaving lat, speed and julDay unset is deliberate, because those are ephemeris values with no meaning for a derived point. The gate number is different: it is derived data, and it is already available on the gate we just looked up.

The fix is to set gateNumber from gate.number right after the getGate call. I do this in all six spots, Earth and South Node in each of the three blocks, and I assume number is the gate's identifier field. I considered deriving the number somewhere else or recomputing it from lon, but the other copied fields (line, color, tone) all come straight off the gate object. Following that same pattern keeps the two derived bodies consistent with each other. It also means they are probably consistent with how the ephemeris-backed planets get their gateNumber, though that is worth confirming.

Order matters. The assignment has to come after getGate returns, because gate is null until then. If getGate could ever return null, the existing reads of gate.line would already fail at that point, so the new read adds no new failure mode. I also update both comments so they no longer list gateNumber among the fields that stay 0. The three blocks are near copies of each other, so I need to check that none is missed. Otherwise one calculation mode would still report 0.

A test should build the planets for a known date in each of the three modes. For Earth and the South Node it should assert that gateNumber is non-zero and equals gate.number. Edge cases worth pinning are a Sun longitude near 180°, where Earth wraps to near 0° and the modulo matters, and a North Node near the 0/360 boundary. That confirms gateNumber tracks the gate actually chosen at the wrap.